The audio cache service is harder to read than it should be because several names say something other than what the code does. The flag that decides whether a finished download releases the foreground notification is called `with_lock`, though no lock is involved. The not-found lookup stores its result in a variable called `found`. The status and error broadcast helpers call their key argument a filename. The delete callback's boolean is called `status`. `saveIfChanged` also makes a time call whose result is thrown away. I'd like the names and comments to match what the code does, with no change in behaviour.

Most of the confusion in this service comes from names. When a download finishes, the code computes whether the item holds a foreground slot: either it is the current cache, or `isPendingDownload(fromUri)` is true before `fromUri` is removed from `pendingDownloads`. That value then decides whether the counter is decremented and the notification possibly dropped. It is called `with_lock`, which sends a reader looking for a mutex that isn't there. The comment just above already talks about a "foreground slot", so I'll call it `holdsForegroundSlot`. That matches the comment, and the later `if` then reads the way the counter logic behaves.

`isNotFound` reads the `"notfound_" + filename` preference and returns it, but the local is named `found`. At a glance the method seems to return the opposite of its name. Renaming the local to `notFound` fixes that. I'll leave the nested null and length checks, the default of false, and the preferences name exactly as they are, so the return value does not change for any input, including null or empty filenames.

`broadcastStatusChange` and `broadcastErrorMessage` take a first argument named `filename`. The download path works with `fromUri`, and `broadcastDownloaded` is already called with `fromUri`, so these helpers are probably receiving the same key. I still want to check every call site before renaming the argument to `fromUri`. The extra key stays the `...extra.FILE` string, so receivers see exactly the same intent. Changing that key would break listeners, and a parameter name is only documentation. Likewise, the `FileDeleteTask.DeleteCallback` override gets its boolean renamed from `status` to `success`. The surrounding code already uses "status" for `CacheItem.CacheState`, and the boolean only says whether the delete worked.

In `saveIfChanged` there is a bare `System.currentTimeMillis();` statement whose value goes nowhere. It has no side effect worth keeping, so I'll delete it. The method then just checks `hasUnsavedChanges()` and calls `startSaver(currentFilename, cache)`. I'll also drop "now" from the comment before `switchCache( filename, true )`. That comment should describe what `switchCache` does, not hint that something changed.

I considered going further and renaming the broadcast extras, or turning the foreground counter into a real lock object. Either would change behaviour or what receivers see, and this work is meant to be behaviour-neutral. That fits the similar tidy-ups happening in the playlist managers, such as replacing `intent2` with `broadcastIntent` and `86400000 * 0L` with `0L`. The scope stays at identifiers, one dead statement and one comment. Since every changed identifier is local to a method, a parameter, or a callback argument, nothing outside this file should need to follow. Any callers of the two broadcast helpers pass arguments by position, so they compile unchanged.

Tests should pin down the observable behaviour rather than the names. For the status and error broadcasts, the intent should still carry the same action, the `STATUS` or `ERROR_MESSAGE` extra, and the key under the `FILE` extra. `isNotFound` should return true only when the preference is set, and false for null or empty filenames. `saveIfChanged` should still start the saver only when there are unsaved changes. A completed download for the current cache, or for a URI that is pending, should still release the foreground notification once the counter drops to zero. A URI that is not pending and not current should leave the counter untouched.